When the multiple-permission request returns without a RECORD_AUDIO entry, the interpreter permission callback treats microphone access as granted and can go ahead without it. A missing audio answer should count as denied, the same as missing Bluetooth or phone-state answers. It should behave the same way on every permission screen.

In InterpreterPermissionCallback.onResult I read the result map entry by entry. A null RECORD_AUDIO value currently falls back to true, while BLUETOOTH, BLUETOOTH_CONNECT and the phone-state entries fall back to false. A result map can lack the entry, probably when the request is cancelled or interrupted and the map comes back empty. In that case the callback ends up trusting a microphone grant that was never given. The fix is to flip the RECORD_AUDIO fallback to false and update the comment, so every missing entry means denied. I considered also checking the actual permission state through a separate call, but keeping the single fallback in line with the others is simpler.

The same inverted default exists in the RMTC and Speaker handlers, both the Kotlin and Java forms, so I am changing them together. CAMERA in FragmentSpeaker keeps its true default, because I'm not touching it here. FragmentInterpreter's launcher uses result.values.all, and that is true for an empty map, so it also needs a non-empty check. A test should feed an empty map and a map missing only RECORD_AUDIO and expect the denied path.